Once a shake loses, or the network fails or errors, the shake screen goes dead: it shows the toast, but further shakes do nothing unless the activity is paused and resumed. The user should be able to shake again right away on the same screen, and the tests should cover that path.

Today, when a shake result comes back without a prize, ShakeActivity1 (and ShakeActivity) toasts the server's text and stops there. The same happens on the "网络连接失败或服务器错误" path, and ShakeActivity1 also has two failure branches that give up with a toast. The shake listener seems to be stopped while a request is in flight, and nothing restarts it in any of these branches. The existing jobs test hides this by calling controller.pause().resume() before its second shake. So in each of those toast-only branches, the handler should call mShakeListener.start() again. I'm not changing onResume or adding a timer. The winning branch opens another screen anyway, so it can stay as it is.

For testing, the stub data makes the first shake of a day lose. Tests that expect a win need a helper that shakes, waits for the lose toast, and then shakes again on the same screen, all without the pause/resume trick. In the rules test, the first shake with sound and vibration switched off now runs through that helper as well. The jobs test reverses its order to lose first and then win, and that pins down that the listener comes back after a loss.